The chat screen loads message pictures and user avatars through a class called `l` and one-letter methods like `c`, `a`, `e`, `j` and `d`. Nobody can tell what each call does or change it safely. The same loading should read in the image library's usual named API, with no change in what users see.

In ChatActivityEx, the image loader's chat-picture path first reserves the row height with setMinimumHeight(maxWidth / saleRate). It then chains `l.c(context).a(url).e().j(...).d(...).e(maxWidth, height).a(targetView)`. loadAvatarImage does only `l.c(context).a(url).a(targetView)`. The meaning is readable only from the argument types. The error drawable R.drawable.abc_picture_not_found, the placeholder colour R.color.abc_msg_date_text_color and the size pair give the clues. I plan to rewrite each chain with Glide's named calls: with, load, fitCenter, error, placeholder, override and into. Order and arguments stay the same, so behaviour should not change.

I have to be careful because one letter can mean different things. `e()` with no arguments is fitCenter, but `e(int, int)` is override. In EducationListAdapter, `j()` with no arguments is asBitmap, but here `j(int)` is error. So I map each call by its arity and arguments, not by its letter. EducationListAdapter and PersonalDetailFragment need the same treatment. The crop helper `b` in PersonalDetailFragment becomes Crop as well. The build must compile against the real Glide entry point. A manual check should confirm that a chat image shows the placeholder colour first, then fits within maxWidth by maxWidth/saleRate, and that a bad URL shows the not-found drawable. Avatars should still load.